When a node is turned into upload items, the mode the caller passes in is only honoured for plain photos. For video nodes, both items, and for audio nodes fall back to a default mode. Blocking or cancelling by mode therefore misses them. Every item created from a node should carry the caller's mode.

Right now createItems passes mode only to the type-1 PhotoItemFile. The type-2 branch builds a VideoUploadItem and a PhotoItemFile without a mode, and the type-3 branch builds an AudioItemFile without one. According to the existing doc comment, the photo and audio constructors then default to mode 1. That matters because the cancellation signal in these items checks UploadController.isBlocked(getMode()). An item created under another mode would be judged against mode 1 and ignore a block on its real mode. The fix is to pass mode through in every branch and to update the doc comment to say every item gets the given mode.

VideoUploadItem is moving onto ItemFile, and I need to confirm it and AudioItemFile each expose a (context, nativeId, mode) constructor. Whether the two-argument constructors are still called anywhere else needs a look. A test should create items for type 2 and type 3 nodes with a mode other than 1 and assert getMode() on each item. It should also confirm that a null node still yields an empty list.